Several Robolectric screen tests each carry their own private copies of the same helpers: laying a window out at phone size, opening the activity that a screen just started, and reading or asserting list rows. The copies drift apart and have to be kept in step by hand. All tests should share one version, so that a fix lands once and every screen test behaves the same.

S5LibraryScreensTest has a private layout(View) that measures and lays the root out at 1080 by 1920. It also has a private next(Activity, Class) that takes the next started Intent from the Robolectric shadow, asserts it is non-null and names the expected class, then builds and sets up that activity. RecentAndCollectedListsTest has a near-twin called start, which lacks the null check and so fails less clearly. UserPlaylistsTest seems to have its own start as well. PlayerScreens already inlines the same measure-and-layout code inside row(). I'm moving layout and next into PlayerScreens as public static methods, with next keeping the assertNotNull. row() will then call layout. I'm also moving rows and assertRows there, since the list tests duplicate those too.

In this test the change is small. I delete the two private methods and statically import layout and next from PlayerScreens. assertNotNull then has no remaining use here, so its import goes. The private tap stays. The call sites keep the same names and arguments, so the tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.